Resource references in the back-office app are split across several hand-kept holder classes: BackOfficeIds for layouts in some places, LayoutRes in others, plus IdRes, StringRes and DrawableRes. The same kind of resource is reached by different names depending on the file. That makes the code harder to read and easy to get wrong, and it means these lookups do not go through the standard Android resource class. The wanted outcome is that the rejection screen, and the other UI classes that do the same kind of lookup, refer to layouts, view ids, strings and drawables through the project's generated R class, with behaviour unchanged.

RejectApplicationActivity gets every resource through a separate holder. onCreate inflates its layout with BackOfficeIds.appcompat_activity_base, finds the toolbar with IdRes.toolbar_actionbar, and loads the back arrow with DrawableRes.ic_arrow_back_white_24dp. updateTitle finds screen_title through IdRes and reads action_compose_message through StringRes. The fragment setup checks and fills the container through IdRes.container. Nothing is broken in the logic. The issue is that these holders repeat what the generated com.torteria.backoffice.R already gives us, and they are inconsistent with each other. BackOfficeIds holds layouts here, while another section uses LayoutRes for the same purpose.

The plan is to point each reference at the matching nested class of R: R.layout, R.id, R.string and R.drawable. Then I drop the imports of BackOfficeIds, IdRes, StringRes and DrawableRes. I could instead merge the holders into a single hand-written class, but that keeps a parallel table that must be kept in step with the XML. R is generated from the resources themselves, so a renamed or deleted resource fails at compile time rather than silently pointing at a stale value. I am deliberately not touching ColorRes.green_base, and the same goes for AnimRes in NewContentIndicator. Moving colours and animations is a separate step, and I would rather keep this pass narrow.

Every resource name must exist under the same name in R, or the build fails. That failure is the useful check, but it needs confirming for each one: the layout, the ids toolbar_actionbar, screen_title and container, the arrow drawable, and the compose string. The fragment-manager guard on R.id.container still decides whether a fragment is already present, so recreation behaviour stays as it is. The other callers of these holders move the same way, including NewContentIndicator, ResetAnimationListener, InterviewsSection, DateAndTimePicker, PresetPickerDialog and more. Once nothing references a holder, it can probably be deleted, but I need to search the project first.

Compilation is the main guard. Beyond that, a test should launch the rejection activity and check three things: the toolbar title stays empty when the back stack count from e0().v0() is 0 and shows the compose-message string otherwise; exactly one "tag_main" fragment sits in the container after recreation; and the tinted back arrow is applied.